The institute picker's test checks that the list loads and that the title and search field sit above it, but nothing covers searching. A search with no match should show a "no results" message where the list was, and clearing the search should bring the list back. This needs a test.

Right now the test waits for the institute list to have more than one child, checks the order of txtSelectInstitute, search_institute and the list, then taps an entry and waits for the bookshelf. The search field is never typed into, so a broken empty state would go unnoticed. I'll do the check inside this same flow, before the tap, so the list that follows has already been restored. Setting up a separate screen launch would cost more and duplicate the loading wait.

The test should check that the search_institute hint equals the topbar_search string. Typing "zzzz", which probably matches no institute, should make noDataFound visible and the list hidden, with the text from no_search_result_found. Typing an empty string should reverse both. Filtering may happen asynchronously, so I let the runner idle briefly after each input. The check uses isShown rather than the raw visibility flag, so the views must actually be showing on screen.